The cart screen's view model is called CartViewModel2, a numbered name that says nothing about what it does. The name is easy to mix up with CartViewModel, which it wraps as its repository. It should carry a name that says it is the cart screen's view model. Tests, the checkout fragment, the factory and observers should all refer to it by that name, with no change in behaviour.

Right now CartViewModel2 extends InstructionsViewModel and takes a CartViewModel in its constructor, keeping it as the repository. CartViewModelFactory builds it when that class is requested. CheckOutFragment, CartDiscountObserver, CartRulesTest and PriceRulesTest all name it directly. The "2" suffix reads like a second version of CartViewModel, which it is not: it is the screen-level model that wraps it. I'm renaming the class and its constructor to CartScreenViewModel. It is a pure rename. CartViewModel keeps its name because too many callers build it directly and the factory takes it as its source.

Every reference has to move with the rename. That covers the factory's isAssignableFrom check, its constructor call and its Javadoc. It covers the CheckOutFragment field cardPaymentData and its ViewModelProvider lookup, and the local variable in CartDiscountObserver, which I'll rename too so it doesn't keep the old wording. In this test file that means the import, the factory create call, the local variable and the assertShows parameter type. Other files probably still refer to the old name and need a search. The existing tests should pass once they use the new name. What they pin down is the cart's subtotal, count, savings, coupon, delivery charge and minimum-order rules.